Java callers such as the gradient foreground view call the colour and auth-token accessors directly on `App.Companion`, for example `App.Companion.getSecondaryColor()`. These calls do not compile today, because the accessors on `Companion` only work through an instance. The accessors should be callable statically, so those views build and read the same values that `App` holds.

Right now `App.Companion` is a nested static class whose getters and setters are `public final` instance methods. Each one just forwards to the matching static method on `App`, such as `App.getPrimaryColor()` or `App.setAuthToken(str)`. The alias getters call `getPrimaryColor()` and `getSecondaryColor()` on the same companion. The Java view code is being cleaned up to call `App.Companion.getSecondaryColor()` as a class-level call, and that needs static methods. The Kotlin callers are switching to `App.getPrimaryColor()` and `App.setPrimaryColor(...)` directly, so they do not depend on the companion.

I'll make every forwarding accessor `public static` and leave the bodies alone. Nothing in them uses instance state, so making them static is the least invasive fix. The other route, rewriting each Java caller to reach a companion instance, would spread through more files. Inside the nested class, the unqualified `getPrimaryColor()` in `getPrimaryColorAlias` still resolves to the companion's own method, which now is static and forwards to `App`, so the alias behaviour holds. Any code that still calls these through a companion instance probably keeps compiling, though Java will warn about it; I still need to check how other callers reach them.

A test should set each colour and the auth token through the companion. It should then check that `App`'s getters return the same value, and that each alias matches its base getter.